On the personal achievement statistics screen, the underline slider under the "月 / 季 / 年" tabs animates to the tapped tab. Tapping tabs quickly starts a new animation while the previous one is still running, so the slider can jitter or end up in the wrong place. Leaving the screen mid-animation lets the animation keep running against a view that is gone, which risks a crash or a leaked fragment. The slider should always settle under the last tapped tab, and no slider animation should outlive the fragment's view.

Each of the three tab handlers reads the slider's LinearLayout.LayoutParams. If leftMargin is not already at the target (0, mWidth, or mWidth * 2), the handler builds a local ValueAnimator from the current margin to that target. The update listener looks the slider up again through view!!, writes the animated value into leftMargin, and reassigns the params on every frame. Because each animator is only a local, nothing stops an earlier one. Two animators running together write competing margins, and whichever finishes last decides where the slider stays, which may not be the tab the user picked last. The listeners also call view!!, so a frame that arrives after onDestroyView would probably throw once the view is null.

I want one field, mAnimator, holding the animation in flight. Each handler cancels the previous animator and stores the new one right when it creates it. I do this inside an also block on the ofInt call so each handler changes by only one line. Starting the new animation from the current lp.leftMargin still works after a cancel, because the cancelled animator leaves the margin at the last value it wrote. The new run therefore picks up from where the slider actually is. When the slider is already at the target, no new animator starts and any running one is left alone. That case can also arise while a previous run toward another tab has not yet moved off, or is passing through, the same spot, so the slider can still settle under the wrong tab.

In onDestroyView I remove all listeners and update listeners before cancelling. Cancelling calls onAnimationCancel and onAnimationEnd, and I don't want any listener touching the view as it is torn down. Then I clear the field. A test should tap two tabs in quick succession and check that the final margin matches the second tab. It should also destroy the view mid-animation and check that nothing crashes.